Pressing Start repeatedly on the document publish check panel launches several check runs at the same time. In addition, close or stop requests can slip through before the run has actually begun. A second press while a check is underway should do nothing, and the panel should count as busy from the moment Start is pressed.

Right now the pb_START branch of actionPerformed always spawns a new Thread(this). The processing flag is documented as true only while run() is working, and shutdown() and stop() refuse while it is set. Two clicks in a row therefore start two threads over the same panel state, including outputString. There is also a gap between the click and the point where run() raises the flag, and in that gap shutdown() or stop() would go ahead. I raise processing inside the Start handler and only start a thread when it was clear. That makes the panel busy from Start onward, closes the gap, and turns repeat clicks into no-ops.

Because the flag is now set before run() starts, run() still needs a look. If it refuses when processing is already true, it would now do nothing. It has to clear processing when it finishes, including on exceptions, or the panel stays busy for good. I update the field comment to match. The handler runs on the event thread, so a plain boolean check is probably enough. A test should show that a double Start yields one run, and that Start works again after a run finishes.